AnimatedEffect no longer fits the rest of the game. It still calls into the old canvas class for random bounce targets, and its paint and drawImage take the old painter type. The engine, dialogs and world map now use the renamed canvas and clip painter. On top of that, the effect's wobble and pulse values change a vertical offset but never actually scale the sprite, so wobbling bubbles and popping effects don't visibly squash or stretch. Effects should compile against the current classes and show the intended scaling. Drawing with no effect active should stay the same.

AnimatedEffect still points at SweetBubblesCanvas for randomBelow. It also still declares paint and drawImage against Canvas2. The other screens I'm touching, like DialogScreen and the world map, now go through GameCanvas and ClipPainter. So this class has to follow: the import becomes GameCanvas, the three bounce-target calls use GameCanvas.randomInt, and both painting signatures take ClipPainter. The bounce calls are the two in the update branch and the one in the bounce starter. The random helper should keep the same meaning: a value below bounceType, negated for the downward target. Otherwise the bounce range shifts. I should check that randomInt's upper bound is exclusive like randomBelow's.

The visual gap is in drawImage. When active, it computes an offset from wobbleY and the image height and shifts the sprite vertically by half of it. Nothing else uses wobbleX, wobbleY or the alpha offset, so the squash never appears. ClipPainter supports a per-axis scale in 1/256 units, so I'll set it just before the draw. Each axis gets 256 plus getAlphaOffset() plus the wobble on that axis. That keeps the existing offset math in the same 256 scale. I'll reset the scale to 256, 256 right after the draw. Setting it and leaving it would leak scaling into every later draw on the same painter. Saving and restoring a previous scale would also work, but the callers probably all draw unscaled, so a plain reset is simpler. That assumption still needs a look.

Edge cases: when the effect is inactive, nothing is drawn and the scale is untouched. The frame-image path still gets scaled even though its offset is zero, which I think is intended. A test should check that an inactive effect draws nothing. For an active effect with no wobble and no alpha offset, the image should draw at 256, 256 at the same position as before. Afterwards the painter's scale should be back to 256 in both axes.